The stop handler resets the playing row's icon by passing a bare integer resource ID, 2130903190, into BitmapFactory.decodeResource. That number says nothing about which image it means, and it breaks silently when resource IDs are regenerated. The handler should refer to the mipmap by its R name and keep the same visual behaviour.

Today the stop runnable marks every row hidden. When playingPosition is not -1, it marks that row's item active, stops playingAnimation, and sets playingIcon's bitmap by decoding resource 2130903190. That literal is a generated ID. It is only valid for one build of the R class, and a reader cannot tell which image it is. The matching spots in the track listener and the play click listener use the same number, so I read it as the idle "sound play" mipmap, R.mipmap.sound_paly_ispaly. The name is spelled oddly, but I have to match the resource as it is defined. I am not renaming the resource here.

The fix is to import cn.vallador.bon.R and use the symbolic reference. The -1 guard and the order of calls stay exactly as they are. The sibling listeners and the activities that use similar literals get the same treatment so all of them resolve through R. Other literals, such as the playButton image ID, may still need a look. A test should check that after stop, playingIcon shows the sound_paly_ispaly bitmap, and that nothing is touched when playingPosition is -1.